The "mine" screens, such as danger records, bills, addresses, invoices, inquiries and grades, each build their Dagger component with a feature-specific module for their network dependencies. We want all of them to use the app's shared network injection module instead, so network wiring lives in one place.

Right now `DangerRecordActivity.injectComponent` builds `DaggerMineComponent` with `appComponent(BaseApp.appComponent)`, a `UiModule`, a `DialogModule`, and `.mineModule(new MineModule(this))` taken from `mine.di.module`. The same pattern repeats across the mine activities: `BillDetailsActivity`, `MyAddressListActivity`, `MyInquiryActivity`, `SNVerifyPhoneActivity`, `MyInvoiceActivity`, `SafetyVerifyActivity`, `QueuingResultActivity`, `MyDeviceActivity` and `MyGradeActivity`. The goal is to drop the feature-local module and pass the shared `com.velrinix.onecar.injection.network.RetrofitModule`, built with the activity the same way.

The least disruptive route is to keep the builder chain as it is. In each activity I only change the import and the object handed to `.mineModule(...)`. I leave the `UiModule`, `DialogModule` and `inject(this)` calls untouched. The builder method keeps the name `mineModule`, so I still need to check that the `MineComponent` declaration actually accepts `RetrofitModule` there. Dagger normally names builder methods after the module class, so the component probably needs adjusting too. Every call site has to switch together, or the build breaks. A build plus launching one of these screens should show that the presenters still get injected.